The certified key classes call the byte read from the key header "padLength", as does the public accessor `getPadLength()`. That byte actually gives the length of the public key modulus, and the code uses it that way: it sizes the modulus buffer and checks certificate lengths against it. Anyone reading or calling this API is misled. The name should describe a modulus length everywhere it appears, including the accessor callers use.

In `AbstractCertifiedKey` the header parser copies one byte into `padByte` and reads it as unsigned (0..255) into `padLength`. `IssuerKey.buildModulus` and `IccKey.buildModulus` allocate the modulus with that length. They work out `cpos` by comparing it with `certificateLength` minus 36 (issuer) or 42 (ICC). Then they fill the modulus from the certificate at offset 15 or 21, placing `remainder` in the last bytes when `cpos` is 0 and one exists. `RecordLoader` compares the ICC certificate length with the issuer's `getPadLength()` and passes that value to `KeyFactory.createIccKeys`. None of this is padding; it is the modulus length, so the name is wrong.

I'm doing a rename only and keeping behaviour the same. The field becomes `modulusLength`, the byte holder becomes `modulusLengthByte`, and the interface method `getPadLength` in `CertifiedKey` becomes `getModulusLength`. The same name change goes into the comments that explain the `cpos` thresholds, so they stay accurate. Every caller of the old accessor has to be updated, and other callers or implementors probably exist and still need a search. I'm leaving the arithmetic, offsets and the remainder handling untouched. Existing tests should pass unchanged apart from the accessor name. A focused test could check that `getModulusLength()` returns the unsigned header byte and matches the built modulus length.